The click listeners under app.settings and app.listeners check captured values and missing lateinit-style fields through an unclear helper, o2.v_2, with one-letter methods l and r. Nobody reading SaveDateTimePrefsListener can tell that l is a null check on a parameter and r is the "property not initialized" failure. I want these call sites to use the standard Kotlin runtime null-check helpers, consistently across the affected listeners. The saving behaviour should stay as it is. The point is that a reader, and anyone looking at a stack trace, can see what each check means.

In SaveDateTimePrefsListener.onClick, the listener first copies check3, check4, the adapter and the dialog into locals. It passes each one to o2.v_2.l along with a label such as "$check3" or "this$0". It then writes "dateAndTime_day" and "dateAndTime_timeFormat" as true or false, depending on checkState.u and the second check state. Every time the editor is null, it calls o2.v_2.r("editor") and then `throw null`, so nothing is committed and the dialog stays open. The only problem is readability. The names l and r are unclear, and every listener in these packages depends on them.

I'm replacing them with kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter with the same label strings. The editor failures become throwUninitializedPropertyAccessException("editor"). I'm not writing plain `if (x == null) throw` checks, because that would change the message format and break the pattern shared with the other listeners. Those other listeners are FileNameOrRatioClickListener, ResetTimerRunnable, the flash/menu listeners and the check toggles, and they get the same swap, with "binding" or "editor" as the name everywhere except the check toggles, which only have parameter checks. I'll add the import at the top of each file and keep the trailing `throw null` so control flow is unchanged. I still need to confirm that the Kotlin runtime is on the compile classpath for these classes. I also need to check that l and r did what I'm assuming, throwing on null and throwing for an uninitialized property, before calling this behaviour-preserving.

One edge case is the comment saying `throw null` raises a NullPointerException. Intrinsics.throwUninitializedPropertyAccessException throws on its own, so `throw null` is probably never reached and the exception type is probably UninitializedPropertyAccessException. That comment needs a look. A test should pin down three things. With a present editor, both keys get written with the right booleans for each check-state combination, and the dialog is dismissed. With a null editor, onClick throws, nothing is committed and dismiss is not called. The exception message should name "editor".